The parking lane-outage bottom sheet is out of step with the shared navigation and mini-app helpers that the other parking screens are moving to. Its help action should keep the same behaviour: open the help-centre article when one is configured, otherwise start live chat tagged for lane outages.

Right now, when `helpCentreUrl` is null, the fragment calls `liveChatManager.handleLiveChat` directly and passes the raw string from `ZendeskChatTag.APP_PARKING_LANE_OUTAGE.tag`. Otherwise it calls the `openMiniApp(argument = ...)` helper with a `MiniAppArgument` holding the URL and the `title_help_centre` string. The sibling parking fragments are switching to `getToolbar()`, renamed parameters and calling `openMiniApp()` on the argument itself. So this file has to follow the same shape or it drifts from, and probably stops compiling against, the shared base.

For chat, I want to go through `navigationListener.startLiveChat` with the enum value instead of unwrapping the tag string myself. That keeps chat launching in one place, as the navigation listener already does for other destinations. The mini-app branch becomes `MiniAppArgument(...).openMiniApp()` with the same url and title. The null check on `helpCentreUrl` stays as it is. I still need to check whether `liveChatManager` is used anywhere else in this fragment, and drop its injection if it is not. A test should pin down both branches. A null URL should start live chat with the lane-outage tag. A present URL should open a mini app with that URL and the help-centre title.